The drama screen only knows how to open a series. It treats whatever slug it is given as a series and loads its episodes, so a movie has no way to play there. We want movie tiles on the home feed to open this same screen and play the movie, just as series tiles do. A movie should appear as a single page. If the viewer may not watch it yet, for example an unpaid rental, it should open locked with the subscription page over it, as locked episodes already do. Series behaviour must stay exactly as it is today.

Right now onCreate finishes by calling loadSeries() with the slug from Constants.INTENT_KEY_SLUG. It always assumes a series. The locking rule in isEpisodeLocked is built for series only: a page is locked when AppController.isUserSubscribed isn't true and the position is at or past freeEpisodeCount(). A movie slug has nowhere to go on this path. Even if a movie did reach the pager as one item, it would be judged by the free-episode quota. That quota says nothing about whether the viewer may actually watch that movie.

So the first step is to find out what the slug names before loading anything. I'll ask verifyShoDetails(slug) and check shoType. A value of 1 means a movie and goes to a new movie path. Anything else goes to the existing loadSeries(). If the details call answers but isn't successful, I also fall back to loadSeries(), so series keep their current behaviour as far as possible. Only a transport failure shows an error. The cost is one extra request before a series loads. I accept that rather than making callers pass the type in the intent, because the home tiles and other entry points would all have to agree on that extra. Whether the home movie tiles already start this activity with the slug, or still need rerouting, is something I need to check in the other files.

For a movie I store the details in seriesDetails and watchLaterStatus, then fetch the watch data with getAdmobData(details.slug). Despite its name, that call returns the sho-data answer as a DetailsResponse. Its resData list goes straight to showEpisodes(list, null), so the movie becomes the one page. I believe the null means there is no resume position to apply, but I should confirm what showEpisodes does with it. A null list or an unsuccessful response shows the server message as an error.

Locking branches on seriesDetails?.shoType == 1. For a movie, the page is locked unless that item's watch data allows it. I read isAllow with getOrNull(position), so a missing item counts as locked. I deliberately don't reuse the free-episode count here. With a nonzero count it would leave an unpaid movie open at position zero. For series the old condition stays exactly as it is. The class doc also needs updating to say a slug may name a movie and when a movie is locked.

Tests should pin down three things. Movie and series tiles from the home feed each open the drama screen, and the first page plays the expected media. A signed-in viewer opening a movie they may not watch sees exactly one pager item with the subscription container visible. The existing series tests, for continue watching and the locked third episode, still pass unchanged.